JobStatusCallback crashes when a job status call succeeds but the server returns a null or empty body, or a first entry with no "status" key. A successful call should never crash the app. It should just skip logging when the status is missing.

Right now, inside the `isSuccessful()` branch of `JobStatusCallback`, I take `response.body()!!`, index `[0]`, and then force-unwrap the `"status"` lookup. That means a successful HTTP response throws in three cases: the body is null, the list is empty, or the first map has no `"status"` entry. The comment above it even admits this. The only work in that branch is a log call, so crashing over a missing value is out of proportion. Wrapping the line in try/catch would work, but it would hide the cause and read worse.

I'll chain the safe calls instead: `body()?.firstOrNull()?.get("status")`, then `let` to log only when a value is present. The existing comment gets updated to say that nothing is logged in those cases. The code after the branch already treats the body as nullable, so I leave it alone. A test should cover a successful response with a null body, with an empty list, and with a map lacking `"status"`, and check that none of them throw.